There is no way to see what the app actually shows when it starts. I want to run it as a phone would, against the backend replacement, and get the visible screen both as an image and as readable text. A test should also confirm that the home page lists stories from the server.

The shared base class AppTest offers helpers such as waitFor, which runs the main looper until a condition holds. It has nothing for reading what is on screen. Both the new start runner and the new start test need the visible text of an activity's decor view. The runner prints it next to the saved PNG, and the test checks it for a known story title. So I am adding a static helper to AppTest that walks the view tree depth-first in child order. It returns "" for any view that is not VISIBLE, which also skips that view's whole subtree. Each TextView adds its getText() and a newline. ViewGroups recurse into their children.

I match on the concatenated string instead of looking up specific view IDs. That keeps the start command generic across screens: it resolves the next activity class by reflection and cannot know that class's IDs. GONE and INVISIBLE views are both skipped, so hidden placeholders do not leak into the output. Subclasses of TextView, such as Button, count as text too. The test should pin down that the home page text contains the expected title once the recycler has more than 3 items.